In Enemy, the field `hitHeight` does not hold a hit height. It remembers which way the enemy faces, so that shots from type 3 enemies go in the right direction. The misleading name invites misuse. It should be renamed so it says what it does, with no change in behaviour.

Right now `hitHeight` is set in the movement update. It becomes 0 when `velX <= 0`, and it becomes `this.height` when the enemy moves right, unless `type == 4`. For type 4 the old value is kept. The only place that reads it is the firing case 3. There, a value of 24 means the missile direction is 1, and anything else means -1. So the field is a facing marker that happens to be stored as a height-sized offset. Nothing treats it as a collision height. I'm renaming it to `facingOffsetY`, because it keeps the offset-like value it actually holds. A boolean would be cleaner, but it would change the semantics, including the check against 24 and the type-4 exception. This is meant to be a pure rename.

I need to update the declaration, the two assignments and the comparison in case 3. Any other references still need a search. That includes other files, since the same pass renames fields in MainGameCanvas too. A test should show that a type 3 enemy fires in the same direction before and after the rename.